The download worker reports results backwards: a download that completes fires the cancel callback, and one that does not complete fires onComplete. Listeners therefore treat finished downloads as cancelled and failed ones as done. The worker also has to build against the HTTP client's current API, whose range request now returns a download task, and against the shared name/value pair class. Completion and cancellation must be reported correctly.

In the download method the worker creates an HttpClient, calls getRange with a "Connection: close" header and checks result.isCompleted(). When that is true it calls notifyCancel(). Otherwise it calls notifyComplete(result). The two branches are simply swapped, so every listener gets the wrong signal. The method's return value, result.isCompleted(), is correct and stays as it is. The fix is to swap the calls, not to change what the method returns, because callers probably rely on that boolean already. A completed result should go to notifyComplete(result) and anything else to notifyCancel().

The worker also depends on types that have moved. getRange now returns app.download2.DownloadTask rather than a DownloadResult. NameValuePair now lives in e.k.a.g. I need to update the imports, the notifyComplete parameter and DownloadListener.onComplete to use the new type. This package has its own DownloadTask, and the single-type import shadows it inside this file. Listeners that must name the result type will have to write the fully qualified app.download2.DownloadTask. A test should check that a completed result fires onComplete exactly once with that result and never fires onCancel. It should also check the reverse for an incomplete result, and that the return value matches isCompleted() in both cases.